NativeContentView leaks a background update thread every time a native view is set. Each one starts a new thread with a loop that reposts itself every 16 ms and never stops, so threads pile up and keep polling after the view is detached from the root view. The polling thread also reads and draws to the canvas surface without the surface lock, so it can race with the detach path that releases that surface. There should be at most one update loop per view. It should stop on detach, resume on reattach if a native view is present, and draw only under the surface lock.

Today the method that takes a native view ends by creating a fresh HandlerThread named "NativeViewUpdateThread", storing a Handler on its looper in mNativeViewHandler, and posting a runnable. The runnable redraws when mNativeView is dirty and mCanvasSurface is non-null, then reposts itself through mNativeViewHandler every 16 ms. Nothing ever quits the looper. Calling the setter repeatedly leaves orphaned threads behind, and detaching does not touch them. The detach path already nulls the fields under mSurfaceLock, and its comment says rendering and polling skip a released surface. The polling runnable never takes that lock, though, so it can check mCanvasSurface and then use it after detach has released it.

I'll pull the loop into a start method and pair it with a stop method. The stop method quits the current handler's looper and nulls mNativeViewHandler. Start calls stop first, so the loop gets replaced and no longer stacks up. Detach calls stop. Attach calls start, but only when mNativeView is non-null, so a view that detaches and comes back resumes polling. Quitting the looper is cleaner than setting a flag: it drops pending delayed messages and ends the thread in one step.

A subtle point: the runnable must not repost through mNativeViewHandler. After a restart that field points to the new handler, and a stale runnable would then schedule itself onto the live loop and double the work. I'll capture the handler in a final local and repost through that. Once its looper has quit, postDelayed simply returns false and the old loop dies. The draw body goes inside mSurfaceLock lock/unlock with a finally, so detach can't release the surface mid-draw. This assumes mSurfaceLock is a reentrant lock shared with the detach code, which I should confirm.

Tests should check the following. Setting the native view several times leaves only one live update thread. After detach no update thread remains and no further draws happen. Reattaching with a native view present resumes redraws when the view is dirty. Detaching while a draw is in progress does not touch a released surface.